When a recurring time task fires on a later day, its notification shows the date the task was first stored, not the date it is actually firing. Users then see a stale past date on every repeat. The notification should show today's date with the task's scheduled time, so the alarm reads as the occurrence happening now.

When the receiver gets the "memorit.timetask.ALARM_TRIGGERED" action, it sets the display trigger text from the TimeTask's getAlarmTime() before showNotification runs. That calendar holds the stored date and time. For a one-off task this is correct. For a recurring task, any firing after the first lands on a later day, so the notification repeats the original date. The trigger JSON already tells me whether the task recurs: a nonzero "recurrence" value means it repeats. In that case I take the stored calendar and overwrite only its year, month and day with the current date, so the hour and minute stay as stored. I prefer this to computing the next occurrence from the recurrence rule, because the alarm is firing right now and today is by definition the occurrence being shown.

Parsing the trigger can throw JSONException. I log a warning and fall back to the stored date so the notification still appears. I assume getAlarmTime returns a calendar I am allowed to change; I still need to check that it does not hand back the task's own field. A test should cover three cases: a recurring task firing on a later day shows today at the stored time, a one-off task keeps its stored date, and a malformed trigger still shows a notification.